When a user votes bull or bear on an instrument's Overview, or closes a sentiment from the Sentiments list, the screen does not reliably show the result. These screens make their own sentiments calls but then read from the local store, and nothing has written the answer there. The voted state and the community split on Overview, and the close rate and end date on the list, should appear right after the action.

Today MainService has a private storeSentiments(SentimentsResponse) that keeps the sentiments a response carries. It also records the request time before checking the response, so an empty or null answer still counts as the last request. loadInstrumentSentiments, loadSentimentById and loadSortedSentiments all go through it. The fragments that call the sentiments API themselves never use it. SentimentsPagerFragment even notes that the body is never read and that the data must already be in Realm before initData runs, and OverviewFragment and SentimentsFragment re-query the store in the same way. So after a vote or a close, the store probably still holds the old state.

I will make storeSentiments public static and pass in the BaseInvestingApplication, since a static method cannot use the service's own application field. The three service callers then pass application. In OverviewFragment's two sentiment callbacks, in SentimentsFragment's close callback when it succeeds, and in SentimentsPagerFragment I will call it with mApp and response.body() before the screen re-queries. This is better than copying the storing logic into each fragment, because the request-time rule stays in one place. A Robolectric test should cover the whole flow: a guest's vote asks for sign-in, votes on Gold and Crude Oil show "You are Bullish/Bearish on it from …", both rows appear under More > Sentiments, and closing one shows its close rate and end date while the other row keeps its Close button.